Several Robolectric tests each build their own validated network by hand so that the download manager will start downloads. The same four lines are copied across test classes, and one class keeps a private helper of its own. The setup should live in one shared place, so every download test prepares the network the same way and any future fix is made once.

In DetailsTest, theMoreSheetsDownloadRowDownloadsTheSong gets the ConnectivityManager and creates ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED. It then sets those capabilities on cm.activeNetwork, because the download manager waits for a validated network. DownloadTest repeats this inline and also has a private validatedNetwork(). PlayDetailsTest builds the same thing a third way. I will move the body into the existing PlayerTestSupport object as a shared function and call it from each place. Promoting DownloadTest's private helper does not help, because nothing in another class can call a private member.

PlayDetailsTest also enables network callbacks before setting the capabilities. Its download is queued first and must resume when the network becomes validated. That call stays local to that test, ahead of the shared helper, so the tests that do not need callbacks keep behaving as they do now. The now-unused NetworkCapabilities and ShadowNetworkCapabilities imports can go from the callers, and ConnectivityManager can go from DownloadTest. No new test is needed. The existing download tests must still reach their completed states, which shows the shared helper works.